When a column's precision, scale or length is rejected while its attributes are set up, the failure is lost. For NUMERIC/DECIMAL the scale call overwrites a failed precision result, and processing continues regardless. Errors in these settings should stop column setup and be returned to the caller.

Right now, for NUMERIC or DECIMAL columns, I call attr.setPrecDigits(precision) and then attr.setScale(scale), and both results go into fieldRc. A bad precision gets overwritten by a successful scale, so the error disappears. Also, in every branch the code goes straight on to the nullable flag, and fieldRc is reassigned again by setIsNull. Any nonzero code from the precision, scale or length setters is never seen. I want scale set only when precision succeeded, and a check after the type branches that exits the trace and returns fieldRc when getCode() is not 0.

I put the check once after the branches rather than in each one. The CHAR/VARCHAR/LOB length path then gets the same handling. The else branch for other ODBC types only writes a trace line, so fieldRc there is whatever it held before. I should confirm it is initialised to a success code, or that path could return falsely. A test should give an invalid precision with a valid scale and check the precision error comes back and setIsNull is not reached. It should also check that an invalid length on a VARCHAR column is returned.